Creating a YouTube live stream crashes when the Google API returns an error response with no parsed JSON error details. The handler assumes details are always present and throws a NullPointerException. It should instead log the status code and message and report the error text.

In the GoogleJsonResponseException branch of the YouTube live creation code, I call e.getDetails() several times: to log the code, the errors and the message, and again to set RtmpUrl. getDetails() can return null, probably when the error body is empty or isn't JSON, such as an HTML error page from a proxy or an empty body on some 4xx/5xx responses. In that case the first dereference throws a NullPointerException from inside the catch block. That escapes the sibling catch (Exception) clause, so the caller gets a crash instead of an error string in RtmpUrl.

I'll branch on whether the details are null. When they are null, I log e.getStatusCode() and e.getMessage() and set RtmpUrl to e.getMessage(). When they are present, I keep the existing logging and assignment unchanged. I'd rather keep the detailed message when it exists than fall back to getMessage() in every case. A test should throw a GoogleJsonResponseException with null details and check that no exception escapes and that RtmpUrl equals the exception message. A second test should confirm that the details message is still used when details are present.